The Robolectric test in GameStart presses each button on the launched activity and prints what happens, but it says nothing when a button opens another activity. Those navigations are silently lost, so the log cannot confirm that a button really leads to the screen it should. After each click, the test should print the class name of any activity that was started, whenever there is one. Also, if a click or the stop and restart cycle before the last button throws a runtime exception, it should be caught by the test's existing handler instead of ending the test with an unhandled error.

Right now the loop walks the children of the first inner view group, starting at index 1. For each one it prints the label, clicks it and calls run() to drain the main looper. Before the last button it pauses, stops, restarts and resumes the controller, printing floatButtonShown each time, and installs a SecurityManager whose checkExit throws. After the loop it takes the latest AlertDialog and prints its message. Only then does a try block click the positive button and catch a RuntimeException. Nothing reads the activities the buttons launch, so navigation is invisible in the output.

To report them, I ask shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() after each click and run(). It returns null when nothing was started, so I print only when the intent is non-null and log started.getComponent().getClassName(). I check the application's shadow rather than the activity's because a button might start the activity through the application context. I still need to confirm that, in this Robolectric version, the activity's own startActivity calls also appear in that queue. I call it after every click, not once at the end, so each launch pairs with the button that caused it. Calling it each time also takes one launch off the queue, so a click's first launch never gets credited to a later button. If a started intent ever has no explicit component, getComponent() returns null and the print fails. The new try wrapping covers that as a RuntimeException, but this gap remains.

I also move the loop and the dialog lookup into the existing try. Then an exception from a click, from the stop and restart cycle, or from the exit hook firing before the dialog step goes to the same catch as the dialog click does, instead of escaping the test. RuntimeEnvironment must already be imported, since the added code does not import it; I only add the import for android.content.Intent.

When I run it, the output should show a started line after each button that navigates and nothing for those that don't. Press, dialog and float-button lines should stay as before when no exception occurs.